On the paged list screens (news, lectures, trials, live courses), a failed "load more" still moves the screen on to the next page. The next pull then skips a page, and its items never show. A retry after a failure should ask for the same page again.

Each list screen probably steps its page number forward in onLoadMore before the presenter sends the request. When the request fails, the error callback (getNewsListError, getLectureListError, getAuditionListError, getLiveCourseListError) probably finishes the load-more but leaves the counter where it is. So after one network error, the next onLoadMore asks for page 3, and page 2 is lost. I plan to have each error callback step the page back when the failure came from a load-more. That keeps the current flow of onLoadMore. The cost is that a failed refresh must not push the page below its first value, so those handlers need to tell the two cases apart, and I still need to check how each one does that.

In the tests, I need a failure that is fully predictable. I stub mPresenter to null so onLoadMore only steps the page forward, call the error callback by hand, and then put the presenter back. Seeding extra records through copies gives a second page. The test should pin down that the next real load-more returns exactly the second page's rows. For news that means 16 rows and the footer showing, so a skipped or repeated page would fail the test.